The "yes, leave a comment" step in the tutorial rating dialog is hard to maintain. It finds its views and emoji drawables by bare numeric resource IDs, and it logs analytics and starts the star animation through a helper whose name says nothing about its purpose. Any change to the generated resources could quietly point it at the wrong view or image, and readers cannot tell what it does. The behaviour should stay the same: hide the satisfaction row, show the comments row, log the event, animate the stars. The code should name every view, drawable and action plainly.

In `CommentClickListener`, the branch that handles a `TutorialDialogFragment` with its root view does a lot through opaque values. It logs "gc_comment_yes" through `u4e28iIu4e28u4e28LLl_2.lIIiIlL丨`. It hides one `LinearLayout` and shows another using literal IDs such as 2131362240 and 2131362196. It pulls the top image and four stars from more literals, and stores the fifth star, a touch target, a description `TextView` and a confirm `TextView` on the owner. It then builds a `StarAnimationCoroutine` over shared `Ref.BooleanRef` flags, starts it with `u4e28iIu4e28u4e28LLl_2.lL(scope, null, starAnimation, 3)`, and defines six emoji drawables as raw integers indexed by the selected star count.

Two things make this fragile. First, the integers only stay correct while the generated `R` values do not move. If a layout or drawable is added, `findViewById` could return a different view or the wrong type, and the cast to `TextView` or `ImageView` would fail, or worse, succeed on the wrong widget. Second, the helper is unclear both in name and in location. It sits under a billing package but does generic work: it logs an event and launches a coroutine. The trailing `null` and `3` read like defaulted-parameter plumbing, not intent.

I will swap each literal for the matching `R.id` or `R.drawable` reference and import the app's `R`. The mapping has to be exact. Where another file resolves the same number, I keep the names consistent with it: 2131362166 is `ivStar4` and 2131362240 is `lineWhetherSatisfied` in the usage-report activity. The new names should read sensibly in their roles. `lineWhetherSatisfied` is hidden and `lineComments` is shown. The stars run from `ivStar1` to `ivStar5`, with the fifth going to `owner.indicatorImage`. The owner gets `viewNoComments`, `tvPlDesc` and `tvStarRating`. The emoji list runs `icon_lib_rate_emoji_star_0` through `_5`, in the same order as the old numbers.

Logging goes through `AnalyticsLogger.logEvent`, the same call the other screens are moving to. The launch becomes `scope.launch(block = starAnimation)` from kotlinx.coroutines. I am choosing the plain library call over another wrapper so that default context and start mode are explicit by omission. I still need to confirm that `StarAnimationCoroutine` fits the `suspend CoroutineScope.() -> Unit` block type. I also need to confirm that `scope` is still the `MainScope` it was created from, so the star updates run on the main thread as before.

I am leaving the listener wiring alone. The comments already warn that the argument order of the `Ref.BooleanRef` flags differs per listener, and that the listeners read `owner.indicatorImage` on each click, not when they are built. Those stay untouched. The now-unused `u4e28iIu4e28u4e28LLl_2` import goes away. Other screens are getting the same treatment, using `ViewBindings.findChildViewById` and `lifecycleScope.launch`, so the helper may eventually have no callers left. That still needs checking across the project.

A test should open the dialog's comment path and click "yes". It should then check that the satisfaction row is gone and the comments row is visible, and that "gc_comment_yes" is logged once. It should confirm that the owner's indicator, touch target, description and confirm fields hold the right views, and that the star animation starts. It should also pin the emoji mapping, so that selecting 0 through 5 stars shows the drawable for that count.